When a user signed in with an email login imports a device via "Add devices" for a chosen customer (e.g. Sunrise Logistics), the remaining-device count shown on the screen does not drop. The import should count against that account's plan, so the limit shown decreases by one.

Today the add-devices screen opened from the email login's panel shows a remaining count in limit_content after a customer is picked in the tree. After an IMEI is entered in input_device and ok is tapped, that count should go down by one, but it probably stays the same. My guess is that the email login path looks up the plan or card balance through the logged-in user and not through the customer account that was picked, so the import is never charged to that account's plan. I still need to look at where the import charges the plan and whether the email session has its own code path there.

I want to fix it where the remaining count is worked out and charged, keyed on the chosen account, and not patch the label in the UI. The test pins down behaviour, not the exact number. It reads the count before the import, imports one IMEI, and asserts the count is exactly one lower. It runs on a tall w400dp-h1600dp screen so the controls are laid out and clickable.